The achievement task dialog's binding gives most of its views placeholder names: firstItem, secondItem and thirdItem for icons, images, layouts and titles, plus headerImage and bottomText. The three groups actually belong to the baoji, monster and weapon tabs, whose containers already carry those names. So anyone working on the dialog has to work out which "item" is which tab, and it is easy to wire a handler or visibility change to the wrong one. I want every field named for what it is: each tab's arrow, red-dot indicator, list and title, the chest image and the career text. The binding's behaviour must stay exactly the same.

Today the binding declares a long run of @NonNull fields. Its protected constructor copies each parameter into the field of the same name. The class comment warns that swapping two arguments of the same type still compiles but wires the wrong view to a field, so the argument order is the only thing that pairs views with fields. Most names say where a view sits rather than what it is: thirdItemIcon, firstItemLayout, secondItemImage, headerImage, bottomText. The only names that mention a tab are on the tab containers, baojiLayout, monsterLayout and weaponLayout, and even those read as if they were the lists rather than the clickable tabs.

Within each group of three, the order is third, first, second. That lines up with baoji, monster, weapon, which is how the tab containers are ordered. So thirdItem belongs to baoji, firstItem to monster and secondItem to weapon. Before I commit to that, I want to check it against the layout, so I can confirm that each icon is a tab's arrow, each image is its red-dot indicator, and each item layout is the list under it. The rename is only correct if the new name matches the view that actually sits in that slot.

The approach is a pure rename. Field types, the order of the fields and the order of the constructor parameters all stay exactly as they are. Only the identifiers change, in the declarations, the signature and the assignments. Icons become baojiArrow, monsterArrow and weaponArrow. Images become the three red points. Item layouts become the three list layouts, and the tab containers become baojiTab, monsterTab and weaponTab. headerImage becomes chestImage and bottomText becomes careerText. The remaining fields keep their names: actionButton, closeButton, frameLayout, bottomLayout, scrollView, the progress views and questionButton.

The codebase suggests another option: regroup the parameters by tab so that each tab's views sit together. I am deliberately not doing that. The subclass passes its views by position, and many neighbouring parameters share a type. Three ImageViews, three LinearLayoutCompats and three StrokeGradientTexts appear back to back, so a reorder that the subclass does not mirror would compile and silently cross-wire views. Keeping the order fixed means the subclass's positional call keeps pairing the same views with the same slots.

Because the field names change, everything that reads them by name has to change too. That probably includes the dialog class the binding imports, AchievementTaskDialog, and possibly the concrete subclass if it touches the fields directly. I still need to look for any other references to the old names, such as firstItemTitle, bottomText or baojiLayout. The compiler will catch every stale reference, which is the main reason a rename is low-risk here. The one mistake it cannot catch is a semantic mismatch, like calling the monster list "weapon". The same naming cleanup is going into the other dialog bindings being introduced alongside this one, so the tab vocabulary (baoji, monster, weapon tabs) should stay consistent across them.

A test should pin down that wiring has not shifted. Inflating the dialog and checking that baojiTitle, baojiArrow and baojiRedPoint are the views inside baojiTab, with the same check for monster and weapon, would catch a cross-wired slot. It is also worth asserting that selecting a tab makes its own list layout visible and hides the other two. Finally, the existing click behaviour through the handler should keep working unchanged, since this work must not alter it.